Conversions from dp to pixels are spread across several helpers: a bare top-level dpToPx, DensityUtils.dp2px, DisplayUtils.dp, and screen width via ScreenUtil. This makes call sites inconsistent and harder to maintain. The order status bar tab view and its neighbours should go through the shared DisplayUtils helper. The sizes it produces should not change.

This tab view imports the top-level dpToPx from the unnamed package and uses it for its horizontal padding (10dp), the arrow size (12dp), the arrow margin (3dp) and the minimum width and height (62dp by 40dp). Elsewhere in the project, code calls DisplayUtils.dpToPx, DisplayUtils.dp, DensityUtils.dp2px, and ScreenUtil.getScreenWidth. I want the order views to use one consistent entry point. Here, that means switching the import to DisplayUtils and qualifying every call with it. A local wrapper or an import alias would only keep the scattered style alive.

The dp values must stay the same. The padding call and the minimum-size logic are otherwise unchanged. This assumes DisplayUtils.dpToPx returns an Int, as the existing setPadding and minimumWidth assignments require, but I should confirm that. The new spacing decoration for the status bar also uses DisplayUtils.dpToPx. Other files move off DensityUtils and ScreenUtil as part of the same cleanup. Some of them now import both DeviceUtils and DisplayUtils, and those imports deserve a look. A check should confirm the tab still measures at least 62dp by 40dp with 10dp side padding.